Several screens still pass a bare 0 as the toast duration, and the goods details screen even carries a comment explaining that 0 means a short toast. That makes the code harder to read and review. The toast calls should state their duration by name, and any redundant conversions on the spec price data should go, so the code reads clearly. What users see must not change: the same messages, the same short duration, and the same price and stock text.

In the goods details activity, the "shoppingCartAdd" response and both "请选择 规格,参数" warnings in the click handler call Toast.makeText with a literal 0. A comment above the first call explains that 0 is Toast.LENGTH_SHORT. A named constant says the same thing without needing the comment, so I switch all three calls to Toast.LENGTH_SHORT and drop the comment. Behaviour stays identical because the constant has that value. The same pattern shows up in other activities, so I tidy those in the same pass and keep every message text as it is.

In the spec-selection loop, the code takes spec_mobilelist.get(i).getValue() and calls getAsJsonObject() on it before reading "price" and "storage". If getValue is already typed as JsonObject, which is probably the case, that call is a no-op, and assigning the value straight to jo reads more clearly. I still need to check the return type on the spec entity: if it is a plain JsonElement, dropping the call will not compile. The price and storage reads, and the goods_storage entry in goodsParam, stay as they are. A test, or a manual pass, should confirm three things: choosing a spec still shows the same price and stock text, a failed submit without a spec still shows the short warning toast, and the add-to-cart reply still shows its text briefly.